Copy-to-clipboard for the OTP on the enter-PIN screen looks up its system service by the bare string "clipboard". The same pattern recurs in other places. Such magic values are easy to mistype and hard to read, so these spots should use the platform's named values, with no change in behaviour.

In ClickDispatcher's onClick, case 4 casts the target to EnterPinFragment. It then fetches the ClipboardManager through getActivity().getSystemService("clipboard"), puts otpText's text into a plain-text ClipData, and shows the COPIED toast. The literal works, but nothing catches a typo in it, and it hides intent. I'll pass Context.CLIPBOARD_SERVICE instead, which needs an import of android.content.Context. That constant holds the same string, so the clipboard behaves exactly as before. I'll keep the toast and the "Source Text" label as they are. I could wrap the string in a local constant, but the framework already defines one, so I'll use that.

The same cleanup applies elsewhere. BaseFragmentActivity.hideKeyboard should use Context.INPUT_METHOD_SERVICE. AccountUtils should use DateFormat.MEDIUM/SHORT instead of 2 and 3, and Context.MODE_PRIVATE instead of 0 for getDir. Other magic literals still need a look. A test can check that tapping copy puts the OTP text on the primary clip.